The audio-room content fragment calls helpers by names that are inconsistent across the codebase. It checks login with UserManager.isLoggedInUser() while other places use R() or isUserLoggedIn(). It reads CommonEvent.what for event codes 65 and 69. It tears down the fullscreen gift-send effect with release(), while the sibling fragment uses destroy(). The user, event and widget APIs should each have one consistent name that every caller uses, so the room code is readable and everyone calls the same method for the same job.

Right now this fragment's onDestroyView tears down the full-screen gift view and the normal gift layout with onDestroy(), but tears down live_room_normal_gift_send_effect_fullscreen with release(). The sibling audio fragment does the same teardown with destroy(). Room widgets are moving onto a shared lifecycle contract with onCreate, onDestroy, onResume and onPause, so the effect view should also be torn down through onDestroy(). That gives all three widgets the same teardown call. I also still need to check that the effect view's onDestroy does everything release() did, and that nothing else still calls release().

The login check has the same problem. loadUserState and the click handler near the bottom container call UserManager.isLoggedInUser(). Other callers use R() and isUserLoggedIn() for what is probably the same check. I'm standardising on isLoggedIn(), so every caller has to move over in the same change, including ZilchLayout, WatchLivingTimeStatisticHelper, the gift dialog and BaseAudioRoomMgr. Otherwise the build breaks. The conditions themselves stay the same. Logged-in users still trigger onRoomEnter, and the click handler still sends logged-out users to LoginActivity.start and returns.

CommonEvent's code field is now called type, so onEventMainThread compares event.type against 65 and 69. The 200 ms delayed gift dialog and the layout recalculation stay as they are. Related renames in other files are serverError.code, STATE_UP_MIC/STATE_DOWN_MIC and LivingRoomMessageEvent.userId. There is no new behaviour to test. A compile plus a quick check that events 65 and 69 still fire their branches, and that a logged-out tap still opens the login screen, covers it.